When one of the option images for the uninstall "all or features" choice cannot be loaded, the panel ends up missing its radio buttons, so the user cannot pick between uninstalling everything and uninstalling features. The panel should still show both choices, with "all" selected, even when an image fails.

Right now the panel builds its images and its two radio buttons inside one try block. That block loads allImage and someImage from the names UninstallAllOrFeaturesAction provides, then creates allRadioButton and someRadioButton. The catch only prints the exception, and the steps after it still run. So if getAllImageName, getSomeImageName or the image loading throws, the buttons are never created. The later code then probably has nulls where the buttons should be, and the choice never appears.

The buttons have nothing to do with the images, so I'll create both of them before the try and leave only the image work inside it. I could also wrap each image load in its own try, but that would not help when the cast or a name getter fails. A missing image should only mean no icon. I should still check that the later code copes with a null allImage or someImage. For the test, I'll use an action whose getAllImageName throws, call buildPanel, and assert through the getAllRadioButton accessor that the all button exists and is selected.